The order details screens drive their status layout with bare integers: setErrorType(2) while loading, then 4 followed by 1 or 3 when a request ends. Nobody can tell which state each number means without opening the layout class. Other spots, such as the back-key check in the money-withdrawal dialog, have the same problem with 4 and 0. These magic numbers should be replaced with readable names, and each screen must keep exactly the same behaviour.

In OrderListDetailsActivity, getDate sets mErrorLayout to type 2 before each request and installs a click listener that retries. onSuccess sets 4 and then, if JSonUtils.toBean returns null, sets 3. onFailure sets 4 then 1. onSendError sets 4 then 3. The comments only help because they repeat the numbers. I'll map each literal to the named value EmptyLayout probably already exposes: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1. I still need to check in EmptyLayout that those constants exist and hold exactly those values. Adding new local constants or an enum in the activity would duplicate what the layout already defines, so I'll use the layout's own names.

The call order has to stay as it is, including the HIDE_LAYOUT call before each error state, so the transitions the layout sees do not change. The parse-failure path ending on NODATA, the same as a send error, also stays. The comment above that still says "type 4" and "type 3" and could be updated to use the names. OrderDetailsActivity has the same getDate pattern and gets the same substitution. The GetMoneyUtil back-key check becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Since nothing should change at runtime, a test should check the sequence of setErrorType values for loading, success with a null parse, failure and send error, and confirm it matches the current sequence.